The upgrade code has several problems. When a downloaded patch is rejected and the temporary file is deleted, the handler is still told the upgrade succeeded. Download streams stay open when an error cuts the transfer short. The zip reader, an asset image stream and a network read leave resources open or can throw on a null stream. Restarting the app fails on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. The upgrade should report its real result, release what it opens, and restart cleanly on current Android.

In the background download runnable, `input` and `output` are locals declared inside the try, so the catch block cannot reach them. If the copy loop throws, the catch deletes `tmp` while the streams it was using may still be open. After the download, one branch renames `tmp` to `patchFile` and the other deletes it, probably because the downloaded file failed a check. Even so, the final `Message.obtain(upgradeHandler, 1, true)` always reports success, so a rejected patch looks installed.

I'll move the two stream declarations up next to `tmp`, initialised to null, and close them null-safely in the catch before deleting the file. The catch already catches `Exception`, so a small inner try that swallows `IOException` is enough to keep a close failure from hiding the original error. In the delete branch I'll set `ok = false` and send `ok` in the message. That reuses the flag the method already tracks, and I don't need a separate failure message.

For the zip-reading helper, I'll close `zipInputStream` and `zipFile` after the entry loop, before returning the map. In the method whose finally calls `in.close()`, `in` can be null if the connection failed before the stream was assigned. That would throw a NullPointerException from the finally, so I'll guard it. The asset stream opened for the `ImageView` bitmap gets closed right after `decodeBitmap` reads it. In `restartApp`, the flags become `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Nothing fills in this intent later, and Android 12 and above require the mutability to be declared. I should confirm that the project's minimum SDK supports the constant, and check whether callers of the zip helper also close what they pass in.

A test should cover four things. First, a download whose check fails ends with `upgradeHandler` receiving `false`. Second, a download interrupted mid-stream leaves no temp file and no open streams. Third, `restartApp` builds its PendingIntent without an exception on Android 12 or later. Fourth, the network read method returns normally instead of throwing NullPointerException when the connection yields no stream.